ScanRoute is annotated and typed with short, unclear names: `@zx3` on the class, `e82` for the lazy serializer, `y02` for what serializer() returns. This hides that it is a serializable navigation route. These should read as the standard Kotlin and kotlinx.serialization types, so the route is easy to understand and maintain.

Today ScanRoute is a singleton with an `INSTANCE` field. Its serializer comes from a lazily built value, made through `mi2.F(nc2.PUBLICATION, new g92(22))`. `serializer()` casts the value of that lazy to `y02`. From the shape of the calls, `mi2.F` is probably `LazyKt.lazy`, `nc2.PUBLICATION` is `LazyThreadSafetyMode.PUBLICATION`, `e82` is `Lazy`, `y02` is `KSerializer`, and `zx3` is the `@Serializable` annotation. I will swap these for the real kotlin and kotlinx.serialization imports. Related files are getting the same renaming into Compose and navigation types.

I will keep the `g92(22)` factory, the publication thread-safety mode and the fixed hashCode exactly as they are, so nothing changes at runtime. The only change in behaviour to watch is that the cast must still succeed on the value the lazy produces. A test should check that `ScanRoute.INSTANCE.serializer()` returns a non-null KSerializer and gives the same instance on repeated calls. It should also check that the route still round-trips through navigation serialization. Any callers that used `y02` or `e82` will probably need updating too.